In the video studio rename flow there is a redundant variable, `x`, that only copies `stringFile` through a whole-string substring before being used to build `newFileName`. It adds noise and makes readers wonder whether a trim was intended. The rename logic should read directly, with identical results.

Right now, in the rename branch of VideoStudioFragment, `stringFile` holds the text after the last underscore of `from`. `x` is then set to `stringFile.substring(0, stringFile.length)`, which is always equal to `stringFile`. The only use of `x` is in `newFileName = "${name}_$x"`, so I can interpolate `stringFile` directly. The comment above it uses `x` in its example ("party" plus "123.mp4" giving "party_123.mp4"), so I'll reword it to name `stringFile`. The separate comment that says "Both branches publish from and to on StudioActivity" and the `to` path built as "VoiceChanger_<name>.mp4" are untouched.

AudioStudioFragment has the same pattern, with `nameFormat` copying `name`, so I'm cleaning that up the same way to keep the two fragments consistent. There is no edge case: a full-range substring returns equal content even for an empty string. A test would only need to confirm that `newFileName` still comes out as "party_123.mp4" for that example input.